Our ad listeners in the fragments extend a class named u2bc and override methods named ʻ and ʾ. These names are unreadable and tie us to an unclear symbol. They should use the standard AdMob AdListener and its usual callback names, so the ad handling is understandable and matches the SDK's documented API.

SearchBannerAdListener currently extends u2bc. It overrides ʻ(int) to log "admob banner load failed" and ʾ() to log success and make fragment.adContainer visible, and both call super. From those log messages, ʻ is the failed-to-load callback and ʾ is the loaded callback. So I map them to onAdFailedToLoad(int) and onAdLoaded() on com.google.android.gms.ads.AdListener. The bodies stay as they are. The fix is renaming rather than adding an adapter class, because an adapter would keep the unclear names alive.

The same u2bc pattern shows up in MoreBannerAdListener, MoreAdmobNativeListener, FeatureAdmobAdListener and ThemeAdmobLoadListener, so they all change together. Other code in the project probably still refers to u2bc, and that needs a look. @Override will catch any wrong mapping at compile time. A test should check that onAdLoaded makes the banner container visible and that a failure leaves it hidden.